VIP QoS sync on Vyos virtual routers misbehaves. A flow made with `new` can reach `run` with its `VyosVipQosBackend` field still unset. The per-VIP QoS class id also does not grow as it should: the lookup of existing class tags never finds any, so every VIP gets class 1 and the ids collide on the router. The tag written for a VIP may also not carry its class token in the expected form.

Each VIP should get a unique, increasing class id that is stored as a proper tag. The backend must be available as soon as the flow is built.

`VyosVipQosSyncFlow` is a `NoRollbackFlow` that depends on an `@Autowired` `VyosVipQosBackend bkd` and imports `Configurable`. Callers create it with `new`, so the injection has to happen at construction. Several other classes (`VCenterVmExtension`, `VMwareResourceMonitor`, `CommitVolumeAsImageFlowChain`) now get this by calling `AnnotationBeanConfigurerAspect.aspectOf()`'s before-advice from their constructors. I'll add a no-arg constructor here that does the same, so `bkd` is filled before anything else runs. Doing it the same way as those classes is better than fetching the backend through `Platform` inside `run`, because the field and the other call sites stay uniform.

The class-id logic takes the maximum class token over all `SystemTagVO` rows whose resource type is `VipVO` and adds one. The current query filters with `like(TagAO_.tag, "vipQosClass")`. That pattern has no wildcard, so it matches only a tag that is literally `vipQosClass`, never a tokenized one like `vipQosClass::3`. As a result `maxClassID` is always empty and the id stays 1. Using `"vipQosClass::%"` matches only tokenized class tags. A bare `vipQosClass` tag, if one exists, is no longer picked up, which avoids a parse failure.

When the tag is written, `setTagByTokens` is given a map keyed by the `PatternedSystemTag` `MevocoSystemTags.VIP_QOS_CLASS` instead of its token name. The creator probably resolves tokens by name, so the class id is likely not substituted. I'll key the map by `VIP_QOS_CLASS_TOKEN`. That constant needs to exist in `MevocoSystemTags` with the value the tag pattern uses; I still need to confirm that. `recreate = true` stays, so an existing tag is replaced rather than duplicated.

Tests should cover three things. A flow built with `new` must have a non-null `bkd`. Syncing two VIPs must give them ids 1 and 2, and a third VIP after ids 1, 2 and 5 must get 6. Each stored tag must read `vipQosClass::<id>`.